The news timeline fragment is hard to read and maintain. It uses bare magic numbers for loader ids, the display-options preset and the loading-row view type. It has a meaningless log tag name, and a local variable named exactly like its class. Adapter parameters are named paramInt, paramView and the like, and there are redundant casts on JSON parsing results and an unused local. Sibling fragments share some of the same problems. I want this cleaned up with no change in behaviour, so the intent of each value is obvious and future edits don't misread it.

The fragment works, but its meaning is hidden. onCreatePageLoader switches on the literals -1 and -2. Even the comments have to say "case -1" and "case -2" to describe refresh versus loading the next page. onListItemClick compares the adapter's view type against -2 to skip the pending row. Both image adapters ask ImageUtils.DefaultBuilderFactory for createDisplayOptionsBuilder(2). The Baidu statistics tag is called TAG6, which says nothing. The gallery click handler declares a local called NewsImagesInfo of type NewsImagesInfo, so within that scope the variable name shadows the type name. That is legal, but it reads badly. The gallery adapter still carries generated-looking names such as paramInt, paramView, paramViewGroup and localImageView.

The fix is purely renames, a swap of literals for named constants, and removal of redundant casts and an unused local, with no change in control flow. For the loader ids I plan to use LOADER_REFRESH and LOADER_LOAD. I still need to confirm these are declared on the paging base class and have the values -1 and -2 that the switch relies on today. If they are, the switch keeps its exact semantics. That includes the deliberate fall-through: when the list is empty, LOADER_LOAD drops into the default branch, and I'll update the comment to use the names and keep the warning that adding a break would leave the loader unassigned.

For the view-type check, the old -2 matches Android's AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. I'll use that constant and reword the comment to say the loading row is a footer. I prefer it to defining a local constant, because it documents where the value really comes from. Behaviour stays identical because the numeric value is the same. For the display options, I'll reference a named preset on DefaultBuilderFactory for thumbnails. I need to check that this constant exists and equals 2, otherwise images would quietly switch style. The two release-talk fragments pass the same literal 2, so they should get the same replacement to keep usage consistent.

The log tag becomes STAT_TAG, used in onResume and onPause. It is public static, so I should search for outside references before renaming. The profile fragments use the same TAG5-style naming and should move to STAT_TAG in the same pass. The casts on JSONUtils.fromJson results, in the list parse and in fromString, look redundant if fromJson is generic in its return type. The sibling files already assign without a cast in places, which suggests it is. I'll drop them, along with the unused Context local in the list adapter's getView. Renaming paramInt to position and paramView to convertView also fixes the comment that mentions "reusing paramView". Note that getView still builds a new ImageView every call; I'm not changing that here.

The edge cases are all about keeping values equal. The modulo by ImagesList.size() and imagesListData.size() must stay exactly as it is. getItemId keeps its zero-size guard, so it never divides by zero. The static nInfo must still be assigned before FeedNewsImagesActivity starts. The page names passed to StatService.onPageStart and onPageEnd must stay the same string so the pairs still match.

A test should pin down that both loader ids still build the right NewsRequestLoader. The refresh loader should be anchored at 0. The load loader should be anchored at the last item's id, and on an empty list it should fall back to the superclass loader. A test should also check that clicking the footer row does nothing while real rows still open, and that thumbnails use the same display options as before. Beyond that, a clean compile is the main evidence, since every other edit is a rename or a removal of a redundant cast or an unused local.